The transfer account screen's code uses local names that say nothing about what they hold. The title string is just `str`, and the two fallback quota entries are `uqi` and `uqi1`, so a reader can't tell which one is the ordinary user and which is the real-name user without reading every assignment. This matters because the order of the fallback list is deliberate. I'd like these locals renamed to describe their contents, with behaviour unchanged: same title selection, same quota values, same list order.

In the view setup of `TransferAccountActivity`, a local `str` starts as the "wallet_transfer_account_not_baifubao" string. It switches to "wallet_transfer_account_baifubao" only when `payee_info` is non-null and `payee_recv_type` equals "1". It is then set on `titleText`. Calling it `title` says what it is, and the null check and the `"1".equals` comparison stay as they are.

The quota fallback runs when the server gives no limit information. It builds two `QuotaInfo` objects. `uqi` is the ordinary personal user, with single_limit "50000" and quota "100000". `uqi1` is the real-name user, with "150000" and "300000". The array passed to `setQuotaInfoMessage` is `{uqi1, uqi}`. The comment above it says the real-name entry goes first, but with these names you have to check the field values to confirm that. Renaming them to `normalQuota` and `realNameQuota` makes the array read `{realNameQuota, normalQuota}`, which matches the comment at a glance. I'm keeping the order exactly as it is. Reordering to follow declaration order would be tempting, but it would change what the dialog shows.

I'm not pulling the literals out into constants or a helper. That would be a bigger change than a readability pass needs. All of these are method locals, so nothing outside the method refers to them and no other code in this class has to change. While I'm doing naming cleanup, `TransferConfirmActivity` has a similar problem: an `Intent` named `getResultCode` used for the contacts picker. I'll rename it to `pickIntent` and keep request code 100, which has to match the check in `onActivityResult`. For tests, pin down that the title uses the baifubao string only for `payee_recv_type` "1" and for nothing else, including a null `payee_info`. Also pin down that the fallback dialog lists the real-name entry first with the same values as before.